When a user switches payment method on the confirmation screen and the fee recalculation fails, most bill-pay and recharge flows never report back. The screen stays stale instead of reacting. Every flow should deliver the failure to the confirmation screen the same way merchant payment already does.

In each fragment, `paymentMethodChanged` receives an `update` callback whose two `TransactionconfirmationPayableDetails` parameters are non-null. Most fragments wrap it in a lambda that forwards only when both `model` and `verified` are non-null, so the null pair from a failed recalculation is silently dropped. `PaymerchantinputamountFragment` instead casts `update` to the nullable form with an unchecked cast. Its comment says the confirmation screen's callback accepts nulls as the sign of failure. So the contract is wrong at the interface level, not in each fragment.

I'll make both parameters of `update` nullable in the interface. Each implementer can then assign it straight to `paymentUpdated`, which removes both the filtering wrappers and the cast. The interface declaration and its caller on the confirmation screen must change with it, and I still need to check them. `WallettobankRouterTransactionConfirmations1` ignores `update` and only needs the new signature. `OtherInputAmountFragment` already assigns it directly, so its `paymentUpdated` type probably needs a look. Tests should show that a failed fee call after a mode change invokes the callback with nulls, and that a successful one still passes both details.